The generated protobuf builders in the DIRREGISTRY classes, including the DeviceHealthMetricSample builder, extend the protobuf builder base as a raw type. Their fluent methods then lose the concrete builder type, and their signatures fail to line up with the protobuf API. They should declare their own builder type, so chained calls stay typed and the classes compile cleanly.

Today DIRREGISTRY$StorageDeviceState$DeviceHealthMetricSample$Builder extends the raw GeneratedMessageV3.Builder. The base is generic in its own builder type. With the raw form, the inherited setters and merge methods erase to the base type. Overrides that return the concrete builder are then plain covariant returns, and callers get no typed chaining from methods that are not overridden. The fix is to parameterize the base with the builder class itself, the usual self-bounded form.

I could cast at call sites or suppress warnings instead. That hides the mismatch across every builder, so I would rather fix the declaration. The same change is needed on every sibling builder: DeviceHealth, Content, ListDevicesRequest, ServiceDescription and the others. Several of those also need their mergeFrom(CodedInputStream, ExtensionRegistryLite) to declare throws java.io.IOException to match the base signature. This file's mergeFrom probably needs a look for the same issue. A compile of the whole set is the main check. A test could chain setters on a fresh builder and call build().